The bookmark list's async title subscription is the one spot that hands a bound method reference to the subscriber. Other RxJava call sites nearby pass explicit lambdas. I want this line to read the same way while keeping behaviour: titles still load off the main thread and are set on the main thread for the row that asked.

Right now the bind code clears the holder's disposables, then subscribes to renderer.getTitleAsync(bookmark) on Schedulers.io(), observes on the main thread, and passes holder.descriptionView::setText as the consumer. The code around it, including LazyHolder, UriClipboardImage and TileSubview, is being moved to readable RxJava calls. Those places pass lambdas such as uri -> setUriAndCopy(...) or tiles -> this.replaceTiles(tiles). Writing title -> holder.descriptionView.setText(title) here makes the adapter match them, and it says plainly that the emitted title is what gets set.

There is one small difference to keep in mind. A bound method reference reads holder.descriptionView when the subscription is built, while the lambda reads the field when the title arrives. The view is probably assigned once when the holder is created, so nothing should change in practice, but I should confirm that. Both forms keep the same ordering: clear first, then add the disposable. A test should check that rebinding a row to another bookmark drops the earlier title, and that the new title lands on the main thread.